In the video list, the play icon sometimes vanishes from YouTube entries. This happens after scrolling past a non-YouTube video or an entry with an empty link, because the reused row keeps the icon hidden. Every YouTube entry should always show its play icon, so users can tell it is playable.

In onBindViewHolder, the adapter hides imgVideoPlay (sets it INVISIBLE) in the non-YouTube branch, and according to the existing comment also in the empty-link branch. Nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that once displayed a generic-placeholder row can later be bound to a YouTube row. That row then shows the thumbnail with no play icon. The cause is that the visibility state is set in only one direction.

The simplest fix is to set imgVideoPlay to VISIBLE at the top of the YouTube branch, before the Picasso thumbnail load starts. That way every branch sets the icon's state explicitly. I could instead reset visibility once before all the branches, but setting it per branch keeps each case self-describing, and it matches how progress is handled. I'll update the comment in the non-YouTube branch to say the YouTube branch now restores the icon. A test should bind a holder to a non-YouTube item, rebind that same holder to a YouTube item, and assert that imgVideoPlay is VISIBLE.